In CompraBolsaFragment, the TextView that shows the bundle's price is held in a variable named saldoActualValor2. That makes it look like a second balance field and is easy to confuse with saldoActualValor. It should get a name that matches the price it displays, so the summary code reads clearly.

In the summary view, each label and its value come in pairs: saldoActualValor shows the formatted current balance, then valorBolsa is the bundle-price label. The TextView for the bundle price is looked up by ResourceIds.valorBolsaValue and filled with bolsa.getValorBolsa(), yet it is stored in saldoActualValor2. The price has nothing to do with a balance. Nearby, nuevoSaldo pairs with nuevoSaldoValor, so the naming pattern suggests valorBolsaValor. That name also keeps it apart from the valorBolsa label.

This is a pure local rename. Within the lines I'm touching, the variable is used only for its lookup, its setTypeface(fontBold) call and its setText call. I still need to check the rest of the method for any later reference to saldoActualValor2, because a leftover one would break the build. Behavior stays the same: the same view gets the same font and text, so no new test is needed beyond confirming it compiles.